When the school memo PDF download fails partway through, for example on a network error or when the file can't be written, the app still shows the "Memo Form downloaded successfully" notification and sends the acknowledgement as if the memo had been received. The streams opened for the download can also stay open after a failure. A failed download should instead tell the user it failed and ask them to try again, without notifying success or acknowledging. Resources should be released whether or not the download succeeds.

Today the background download task in `doInBackground` opens a buffered input stream from `FirebasePerfUrlConnection.openStream(url)` and a `FileOutputStream` into the public Downloads directory, and copies the bytes across. It closes both streams only at the end of the try block. Any exception jumps to an empty catch, which skips those closes. The method returns null on both paths, success and failure. So `onPostExecute` has no way to tell them apart. As long as the activity isn't finishing, it always calls `displayNotification` with the success text and `hitUpdateAcknowledgmentFlag(pos)`. A broken download is therefore reported as a success and acknowledged on the server.

I want the return value to carry the outcome. On success I return `pdfFile.getAbsolutePath()` from inside the try. On any exception execution still falls through to `return null`. In `onPostExecute`, a null `file_url` means failure, so I call `AlertUser` with a retry message and return before the notification and acknowledgement. The existing `isFinishing()` guard stays outermost, so a closing activity still gets nothing. I prefer this to adding a separate boolean field because the task already has a result parameter that goes unused.

For cleanup I hoist `inputStream` and `output` out of the try as nullable locals and close them in a finally block through a small quiet-close helper. That handles a failure before either stream exists (nulls are skipped) and one where only the input was opened. The explicit closes on the success path can stay; closing a second time should be harmless for these stream types. The connection object used for the content length is still not disconnected here, which probably deserves a separate look.

A test should pin down three things. A thrown I/O error mid-copy produces the failure alert and no acknowledgement call. A complete download produces the success notification and one acknowledgement. Both streams end up closed in each case.